Each SDK sensor class hard-codes its own sensor key, flag bit and numeric sensor ID as literals in its constructor. These are written in mixed notations (hex, decimal, shifts), so they are hard to audit for collisions and easy to get out of sync. We want one shared definition per sensor.

Today OutgoingWebRequestSensor calls the SdkSensorBase constructor with the key "sdk.outgoing.webrequest", the flag 0x40000000L and the ID 0xb4, all written inline. Its sibling sensors do the same in different styles: IncomingWebRequestSensor uses 2147483648L and 181, DatabaseRequestSensor uses 1L<<34 and 0xB8, and OutgoingRemoteCallSensor uses 1l << 32 and 182. So nobody can easily check that flags are distinct bits or that IDs don't clash.

I'll move the key, flag and ID into named fields on a SensorConstants class and have every sensor constructor read from it. The short display label, "sdk-outweb" here, stays an inline literal because it is only a padded tag. The constants must keep exactly the current values, because the agent probably relies on them elsewhere. A test should check, for each sensor, that each constant equals the old literal, that the flags are pairwise distinct single bits, and that the IDs are unique.